The view-model code publishes LiveData updates through an unclearly named `i(...)` call. This makes it hard to tell how and when observers get new values. Every place that pushes loading, HA state, device or error events should use the standard, clearly named LiveData setter.

In `fetchBootUpCoroutine`, success sends `ConsumableEvent(false)` to `loadingLiveData` through `i(...)`. Failure does the same and then sends a `ConsumableEvent` wrapping an `HAUIState` to `haStateLiveData`. That state is `HA_Not_Subscribed` for HA1001, a dedicated state for HA3003, and `HAError` for anything else. What `i` does is unclear from its name, so a reader cannot tell whether the update is synchronous. I want these calls to use `setValue` directly, and I keep the emitted values and the `when` mapping exactly as they are.

The same replacement applies in the device-loading coroutine, `BaseViewModel`, `HomeViewModel` and the HA-status coroutine. `appViewModel.deviceStatusLiveData.i(deviceStatus)` in `HomeViewModel` still needs a look. `setValue` must run on the main thread, so I need to confirm these suspend functions resume on the main dispatcher, particularly after `delay`. If they do not, `postValue` would be the right choice. Tests should pin down that HA1001 maps to `HA_Not_Subscribed` and that loading is cleared on both the success and failure paths.